The byte-handling helpers are split across several utility holders. Conversions and bit tests live in FormatHelper, some call sites already use ByteUtils, and shared constant arrays such as the empty byte array, the default device-parameter blob and the empty two-byte device address sit in Empty. The result is two names for the same kind of job and constant names that say little about what the arrays hold. Wanted: one utility for byte conversions and one holder for shared buffers, used the same way in the database layer and the activities. Stored data and what the app sends must not change.

Today the database helper mixes two sources for byte work. FormatHelper supplies byteArrayToInt, intToByteArray, byteArrayToIntLE, bytesToSpacedHex and getBit. Empty supplies EMPTY_BYTE_ARRAY for the placeholder blob columns (AccountTempC, the params3 of scene, group, area, bind and schedule rows, ServerIP2 and ServerIP3) and DEFAULT_DEVICE_PARAMS for short DeviceParams blobs. Other classes, such as the scene editor, already import ByteUtils, so one codebase has two conversion helpers. I want every caller on ByteUtils, and the constant arrays in a single buffers holder whose names state their size: emptyBytes, twoBytes and twentyThreeBytes.

Instead, I could keep FormatHelper as a thin layer that forwards to ByteUtils, or add type aliases, so that call sites stay as they are. That leaves two names for the same helpers, and that duplication is the reason for this work, so I am changing the call sites directly. Most methods keep their names when they move (byteArrayToInt, intToByteArray, bytesToSpacedHex, getBit, trimNul, stringToBytes, bytesToString). Only the little-endian reader gets a new name, bytesToIntLittleEndian, because "LE" is easy to misread.

The places where behaviour could drift are the numeric ones. getNextDeviceAddress and getNewDeviceAddress choose their upper bound from the gateway's bluetoothVersion read as a little-endian integer: the bound is 50 or 30 for addresses and 250 or 130 for device numbers, depending on whether that value is greater than 0. The new reader must give the same value for every byte length the old one accepted, or a gateway could switch ranges. The same applies to the pair byteArrayToInt and intToByteArray. insertDevice stores DevInGatewayIndex with the first, and the row reader rebuilds device.num with the second, so the round trip has to stay exact. Both address functions also return intToByteArray(0) as a full-range marker.

For the constants, the row reader replaces any DeviceParams blob shorter than 23 bytes with the default array. The comment says callers can rely on that length only if the default array is itself that long. twentyThreeBytes therefore has to hold at least 23 bytes, and its contents have to match DEFAULT_DEVICE_PARAMS byte for byte, because those bytes become the device's parameters. Whether that shared array can be changed through a device later is a separate question that still needs a look. emptyBytes must keep length zero, because it is written into blob columns and used as a fallback MAC or area name in the activities. twoBytes replaces EMPTY_DEVICE_ADDRESS as the placeholder for timer entries in the scene editor, so it needs the same length and contents as the old constant.

The same swap applies in the account, area and scene editors and in other files, covering imports, trimNul, stringToBytes with its 16- and 24-byte lengths, intToByteArray, and the fallback arrays. Before I delete Empty or FormatHelper, I will search the whole project for remaining references, including Java sources and tests, so the build does not break on a missed call.

Tests should compare the new helpers with the old ones on the same inputs. That means bytesToIntLittleEndian on one-, two- and four-byte inputs, including zero; byteArrayToInt of intToByteArray returning the original value for 1, 50, 130 and 250; and getBit across bits 0 to 6. The buffers need checks too: emptyBytes has size 0, twoBytes matches the old device-address placeholder, and twentyThreeBytes has size 23 and the same content as before. One database test should insert a device and read it back, checking num and the default deviceParams.